The consultation screen tests check list contents and navigation, but several behaviours users depend on go unverified. Nobody checks that opening a consultation category passes the right user and category to the lectures screen, or that the visit is logged. Nobody checks that the header text changes, with its count, when switching between directed and public consultations. Nobody checks that an overlong answer in the reply field is flagged with the length warning. These behaviours could regress silently. The tests should cover each one so that breaking it fails the build.

The existing ConsultTest only asserts that tapping `tx_ansr` on a category row produces an intent targeting `Lectures`. It never looks at the extras. The test then starts `Lectures` itself with `userID` 1 and `Consul_Type_ID` 7, so a bug in what the consult screen actually sends would go unnoticed. I want to read both int extras from the captured intent and compare them as one "1|7" string, so a failure shows both values at once. The screen probably also writes an audit row when navigating. I'll query `Log_SYS` for `User_ID` and `Log_Tabel_Name` and expect exactly one row, `[1|Lectures]`. That also catches duplicate logging.

For the directed/public consultation screen, the test checks row counts before and after `but_all` but ignores the `tx_data` header. I'll assert the full header string in each mode, including the count in parentheses: 1 for directed and 2 for public. These must match the list sizes already asserted. The exact spacing inside the text matters, so I'll copy it verbatim from what the screen renders. `tx_data` lives in the decor view, like the other field lookups here.

Last, after a successful answer submission clears `ed_Tasks_Office_Mission`, I'll type a 250-character string and expect the EditText's error to be the Arabic "maximum 350 characters" message. Note that the message names 350 while the test types 250. The real threshold lives in the screen's validation code, and I need to look there to confirm 250 characters actually trips it before relying on that input. The test should pin the exact error text and that the error appears at all. No production code changes are involved; this only adds coverage.